Thread-list click handling decides community-channel behaviour by reading a thread-type field, while other code reads the same enum from the summary's folder. Community-channel and community-container checks should read the folder and use the shared community/announcement key predicate, so every screen agrees.

Right now a row click counts as an enabled community channel only when `threadSummary.threadType` equals `ThreadType3.COMMUNITY_CHANNELS` and `joined` is true. Anything else is disabled. Separately, a row is treated as a community container when `threadKey.isCommunityThread()` holds and the thread type number is 17. The enum holds values like `COMMUNITY_CHANNELS` and `SPAM`, which are really folders, and banner eligibility already compares `threadSummary.folder` against it. Keeping a second `threadType` field for the same concept invites drift, so I'm renaming the enum to reflect folders and pointing every caller at `folder`. These include the eligibility checker, the group-image menu item and the settings subheadings. I'm also unifying the key predicates: pending becomes `isPendingFamily`, encrypted becomes `isEncryptedLike`, and community checks use the existing `isCommunityOrAnnouncement` that banner eligibility relies on.

The `==` comparison stays null-safe, and the null check on `number` stays. `isCommunityOrAnnouncement` probably also accepts announcement keys, which `isCommunityThread` may not have, so that needs a look. Tests should pin down four cases. A joined channel in the community folder is enabled. An unjoined one is disabled, and so is a joined thread in another folder. A type-17 row on a community or announcement key takes the container path.